The diff colour scheme cannot be passed to the styled-text painter as its source of syntax colours. Each character class should get its colour from the scheme's theme keys, so diff views colour syntax consistently with the rest of the theme.

Today ColorScheme2 wraps a Display and hands out foreground, background and highlight colours through its color lookup. It has no way to answer "what colour is this ColorSegment". The painter is being moved to take a StyleColorProvider as its settings, and StyledTextPainter.install now takes one too. So the scheme should implement that interface and provide colorOf. I could adapt the scheme from outside with a small wrapper, but the scheme already owns the theme lookup, so implementing the interface directly is simpler.

The mapping looks up "diff.syntax." plus the segment name. The edge cases are DEFAULT and any segment whose name starts with "atomic". Those have no syntax key of their own, so they return getForeground() rather than a lookup that may fail. Callers that built HighlightSettings probably need updating to pass the scheme. A test should check that DEFAULT and an atomic segment give the foreground colour, and that some other segment resolves to its theme key.